Every call site names the arguments to `requestRentebex` on `DataService` differently. The transfers delegate uses `requestUrl`, `requestMethod`, `started`, `finished`, `callback` and `parseResponse`. The address, courtesy-pay and save-recipient code each use their own set. This makes the call sites hard to read side by side, and they cannot all match one parameter list. The transfers delegate should name its arguments to match the single agreed set of parameter names for `requestRentebex`. Every transfer request should keep its current behaviour exactly, so the delegate compiles against the unified signature and reads like its sibling delegates.

Right now each `start…` method in the transfers delegate calls `_dataService.requestRentebex` with explicit type arguments and named arguments. The names are `requestUrl` for `_olbUrl` and `requestMethod` for the per-call method string. `started` and `finished` carry the `…Started`/`…Finished` listener collections. `callback` is a lambda that builds an empty result object, and `parseResponse` is a reference to the matching `parse…Response` function. The arguments `sender`, `params`, `headers`, `body` and `repeatStrategy = DataService.RepeatStrategy.Disabled` already carry the names everything else is converging on.

The problem is not transfer logic. It is naming drift. Other delegates call the same method as `baseUrl`/`httpHeaders`/`requestStartedListeners`/`getDefaultResultData`, as `olbUrl`/`function`/`param`/`startResponse`/`onParse`, or as `serverURL`/`path`/`requestId`/`onStart`/`onMap`. Those files are being moved to one vocabulary: `url`, `method`, `sender`, `params`, `headers`, `body`, `eventStarted`, `eventFinished`, `resultDataFactory`, `responseParser` and `repeatStrategy`. Named arguments must match the declared parameter names, so this file has to follow.

I could add overloads or default-parameter shims on `DataService` to keep the old transfer names alive. That would keep the inconsistency the work is meant to remove, and the old name sets overlap in confusing ways. `parseResponse` shows up in two different sets, and `callback` in this file means something unrelated to a callback, since it is really a factory. Renaming at the call site is mechanical and puts the meaning in the names: `resultDataFactory` says the lambda produces a fresh result, and `responseParser` says what the function reference does.

I'll rename the arguments in all ten requests: get transfer frequencies, get transfer status, create, update, delete, approve, reject, get scheduled, get pending, and get transfers. Every value expression stays as it is. That includes the `getDeleteTransferMethod(params)` computation, the `count`/`offset` bodies, the create and update bodies with `rentebexDateToString` and the nullable `dateTo` handling, and `RepeatStrategy.Disabled`. Named arguments make order irrelevant, but I'll keep the order so the call sites stay easy to compare.

There are edge cases to check. The `parse…Response` functions in this file are passed by reference, so their signatures must still fit whatever type `responseParser` expects. The courtesy-pay parser is switching its error parameter from `Ref<String?>` to `Ref<String>`, which suggests the parser type is also being tightened. I still need to look at the error-message parameter of each transfer parser and confirm it fits. Create, update, approve and reject build bodies that may contain nulls, and that should be unaffected. The explicit type arguments `<…Params, …ResultData>` remain and should still infer cleanly. Anything else in the project that calls `requestRentebex` with the old transfer names needs the same treatment, and the declaration on `DataService` must really use these names, or nothing compiles.

Because this is a pure rename, the strongest check is that the module compiles against the new signature. Beyond that, a test for each transfer request should pin down what actually reaches the network layer. That means the `_olbUrl`, the method string (including both branches of `getDeleteTransferMethod`), the cookie header, the JSON body contents, and that the correct started and finished events fire. A parse test should confirm that a known response fills a fresh result object from the factory, and that the delete and approve paths report success the same way they do now.